The call screen is being reworked: the activity now takes the caller name, room id and init response directly through its intent builder. The stream starter still uses the activity's old request code, so it no longer matches how the call screen expects to be launched. The starter must keep opening calls the same way as the accept-call path.

Today the starter gets the application context from the base component and reads VideoStreamActivity_.REQUEST_CODE into i4. It then builds a VideoStreamActivity_.IntentBuilder from that context and sets Intent.FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. The activity is changing under it. isCaller, username, roomId and initVideoCallResponseData become @JvmField so the builder can fill them, and the token field is replaced by roomId. The builder's request-code constant probably changed along with this. The smallest fix is to point i4 at the constant the builder now exposes rather than define a local value, so the starter and the builder cannot drift apart.

I still need to check whether the old REQUEST_CODE still exists and what it means now, so I don't pick the wrong one. I also need to see how i4 is passed later in this method. A result code is of little use from an application context, but the value should stay the one the builder uses. The other fields the starter sets on the builder need a look against the renamed ones. A test should confirm that the starter launches the activity with the new-task flag and the builder's current request code.